When a user publishes a post, retries after a failure, and publishes again in the same screen, the image upload never seems to finish, or finishes at the wrong time. Each publish attempt should only wait for the images in that attempt, so a retried post completes.

In the publish path, before uploading, the code walks `itemList`, strips the "add" placeholder entries from each item's image path list, and adds each list's size onto `imgCount`. `imgCount` is never reset, so it only grows across publishes, and the completion check in `onEvent` relies on it. On a second publish in the same activity, the expected count includes the images from the first attempt. Results collected in `imgList` from earlier attempts probably also linger, so the comparison goes wrong and the upload never looks finished, or looks finished too soon.

I'll reset `imgCount` to zero and clear `imgList` at the start of the try block, before the loop, and reword the comment to match. That is simpler than decrementing the counter on failure paths. A test should publish, fail or finish, publish again with a different number of images, and check that completion fires exactly once, after that many uploads. Whether uploads still in flight from an earlier attempt can land in `imgList` after the clear still needs a look.